The flash effect in the session screen clears the screen using the bare number 16384. A reader has to know the OpenGL constants to tell what it does. The call should use the named libGDX constant for the colour buffer bit so that it reads clearly, with the same behaviour as now.

When `flash` is set, `SessionScreen` sets the clear colour to opaque white and then calls `Gdx.gl.glClear(16384)`. 16384 is the value of the colour buffer bit. The call is correct, but the number says nothing to someone reading the render loop. The same literal appears in other places that clear a frame buffer, and other raw values also turn up where libGDX has names for them. So I am replacing them with the named constants throughout, starting here. For this file I import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`.

The constant has the same value, so the flash behaves exactly as before. I could define a local constant instead, but `GL20` already holds the name that every libGDX user will recognise, so a second definition would only add noise. No new test is needed for a change that only swaps a literal for its name. A quick visual check that the white flash still appears is enough.